The home screen no longer fits the time-state screen it renders. HomeScreen passes a banner flag, a progress view model and a set of action and dispatcher objects under names TimeStateScreen does not declare. TimeStateScreen now expects named click callbacks, a PlanMainViewModel, a String route for remote content and a PlanMainItemModel for a tapped plan. As a result the home destination does not wire up, and its taps never reach navigation. HomeScreen should feed TimeStateScreen exactly the parameters it declares, so that every tap navigates. Its navigation callback must also carry destinations that are not plain strings.

Right now HomeScreen takes `onNavigate: (String) -> Unit` and builds eight handler objects from analytics, the view models, the collected states, ads and that callback. It hands them to TimeStateScreen as `homeActions`, `readerActions`, `bibleDailyDispatcher`, `navigationDispatcher` and so on. It also passes `isTimeBannerShown` and `progressViewModel`. None of those names match TimeStateScreen's signature. That signature declares `isEnabled`, `profileViewModel`, `plansViewModel: PlanMainViewModel` and the callbacks from `onQuoteCLicked` through `onPlanClicked`. So the call site is out of step with the screen it drives.

The typing is the deeper problem. `onRouteNavigateClicked` delivers a String, but `onPlanClicked` delivers a whole PlanMainItemModel. The handlers also produce destination values, probably not only route strings. A `(String) -> Unit` callback cannot carry those, so I am widening `onNavigate` to `(Any) -> Unit`. The caller in app.main.ui already forwards to `router(it)` through a LambdaDispatcher built from a NavHandle and an AndroidLinkOpener. That router is where the value gets turned into a destination or a link. I still need to confirm it accepts every value the handlers emit.

I am keeping the handler objects rather than inlining navigation in lambdas, because several of them close over different inputs. The quote handler takes analytics, profileViewModel and mainState. The verse handler takes readerState. The notification handler takes progressState and ads. The plan and explore handlers take only the callback. I will rebuild each handler with the constructor matching its inputs, and pass them as thin lambdas: zero-argument ones for the button taps, and ones forwarding `it` for the route and plan callbacks. The integer arguments such as 2, 3 and 5 are unclear to me. They probably select a behaviour inside a shared class, and I need to check each one against what that tap should do. The banner flag still comes from `ads?.isPremiumUser() ?: false`. It reaches the screen under the name `isEnabled`.

Edge cases matter. With a null `ads`, the flag must still be false and the notification handler must still cope with a null ads value. A plan tap must pass the PlanMainItemModel through untouched rather than a string form of it. A test should render HomeScreen with a recording `onNavigate` and tap each of the eight entry points. It should check that each tap produces exactly one navigation event, that the route string and plan model arrive unchanged, and that the quote and info taps report to analytics.